Several screens compare against bare numbers: Android API levels, the file picker's selection mode, permission results, activity result codes and Snackbar durations. Readers have to decode them or rely on nearby comments. The goal is for these checks to read by meaning, using the platform's and libraries' own named values, while every screen behaves exactly as it does today.

In the leave application screen, the file picker config sets `selectionMode` to a bare 1. The end-date handler counts days through `AppUtils.daysBetween` only when `Build.VERSION.SDK_INT > 26`. Neither number says what it means. Sibling activities have the same pattern: `grantResult != 0`, `resultCode == -1`, a Snackbar duration of 0, and API checks against 21, 23, 26 and 28. I want each literal replaced with the existing named value it stands for: `FilePickerConfig.MULTI_MODE`, `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Snackbar.LENGTH_LONG`, `LOLLIPOP`, `M` and `P`.

This only helps readability if behaviour stays identical, so I keep every comparison operator as it is. The date branch keeps its strict `>` against O, so API 26 itself still skips it. I should not quietly "fix" it to `>=`. I still need to confirm in the picker library that `MULTI_MODE` really equals 1, since otherwise multi-file selection would change. Any test should pin down that the picker still allows multiple files and that the day-count branch runs on API 27 but not on 26.